Each Robolectric test class currently starts the app's Koin graph before every test and stops it afterwards itself. That boilerplate is repeated across many classes and easy to get wrong. The dependency graph should be ready for every test without each class managing it.

Right now ImportPhotosWithIntentActivityTest calls PhotosTestSupport.startAppKoin() in a @Before and stopKoin() in an @After. It also has AppReset.afterTest() in a separate @After. JUnit does not define the order of the two @After methods, so Koin teardown and the app reset can interleave unpredictably. The same start/stop pair appears in the photo, consent, goals, reminders and settings tests, sometimes with extra modules such as reminderTestModule. I want Koin's lifecycle owned in one shared place, probably alongside the app reset, so this class keeps only AppReset.afterTest() and its tests.

Before relying on that, I need to confirm two things. The shared setup must start Koin before Robolectric builds ImportPhotosWithIntentActivity. It must also provide whatever startAppKoin registered, including the reminder modules other classes needed. The import tests here should still pass unchanged, since they prove the activity can resolve its dependencies without per-class setup.